The console harness's show() looks up the chat view over and over during a single refresh: once for the screen text, then twice on every loop pass. That is wasteful, and it lets the printed lines come from a different view than the screen snapshot. Each refresh should work against one chat view.

Right now show() calls chat() once to build the screen text through texts(), and then calls it again in the loop condition and in the body for each new line. Each call repeats the lookup. If the chat view were ever replaced partway through, the line count and the child it reads could come from different layouts than the one used to exclude chat text from the screen dump. Reading chat() once into a local LinearLayout and reusing it keeps one refresh consistent and makes the loop easier to read. I'm keeping chat() as the helper and not adding a field, because a cached field could go stale across activity recreations.

Nothing else in show() needs to change. The toast handling and the linesShown and toastsShown counters behave as before. A test should confirm that each new chat line is printed once, with the two-space indent and in order, and that "Pantalla:" is printed only when the screen text actually changes.